The shared text watcher still carries branches for three targets: a custom label field, an input row holder and the Unsplash photo gallery screen. As far as I can find, none of those classes exists anywhere in the project, and nothing creates the watcher for those kinds. The dead references, including the gallery import, keep the file from building cleanly and mislead readers about which screens the watcher serves. Please drop the support for those three targets. Every other kind must keep reacting to input exactly as it does today.

FieldTextWatcher2 switches on `kind` to decide how `target` reacts to text. Kind 10 casts the target to CustomLabelField. When `customLabels` is non-null it calls `label.setData`, passing null for empty text. Kind 9 casts to InputHolder. It skips a null Editable, otherwise invokes `onValueChanged` with the adapter position and text, then toggles `clearButton`. Kind 18 casts to UnsplashPhotoGalleryActivity and pushes the trimmed text, or empty for null, into `n().f.k`. Those three classes don't appear to be defined in any file I can find. The gallery import also points at a package that probably isn't part of the build, so the file can't compile as written.

I could supply stub classes to satisfy the casts. That would invent screens nobody uses, and the odd members like `n()`, `f` and `k` would need guessed shapes. Since no caller appears to construct the watcher with kinds 9, 10 or 18, deleting those branches and the import is the honest fix. I still need to search the whole project for constructions with those literal kinds before committing. Any I miss would now silently do nothing, because the `when` statements have no `else`. I'll also note in the class comment that these watchers are gone, so nobody hunts for them.

The closing no-op arm matters too. It lists kinds whose work, per its comment, happens in onTextChanged, and it currently includes 10. With kind 10 gone, I'll shrink it to 0, 1, 2, 3, 5, 8, 16. The comment above that arm sits right after the 18 branch, so I'll make sure the remaining arm still reads sensibly without it. Probably the kind 10 branch sits in onTextChanged and kinds 9 and 18 sit in the other callback. I'll confirm which method each belongs to so I don't disturb neighbouring arms like 7, 11 and 16.

A test should show the file builds without the gallery import. For the surviving kinds, it should pin the current behaviour. Kind 7 should show `clearIcon` only when `searchText` is non-empty. Kind 16 should react only to non-empty input, as its `s!!.length > 0` check shows. Feeding kinds 9, 10 or 18 should now do nothing and throw nothing.